The create-transport form crashes with a null-pointer error when validated before any hand-over (POP) input has been entered. It should instead refuse to build a request and report what is missing. Its error messages are also glued together with no separator, so they are hard to read. Each problem should come through as its own readable entry. The loading-to-truck tests should pin this behaviour down.

Today both getFormData and generateFormData collect messages in a StringBuilder and call append with no separator. After the first null check they dereference popInput with !!, so a missing hand-over input throws instead of returning null. The form code is being reworked: it collects into a list, and the checks on photoPath and the first signee use safe calls with isNullOrEmpty. The signee-2 block runs only when popInput exists. In the test I want to pin the joined output exactly. With popInput null, getFormData should return null and errorMessage should read "Data belum lengkap,Foto belum lengkap,Data belum lengkap". That is one entry for the missing inputs, one for the photo and one for the first signee. generateFormData should also return null and add one more "Data belum lengkap". I still need to check in the form which of its later checks produces that extra entry. I assert errorMessage right after the existing missing-input loop too, so the single-message case is covered, then restore popInput before the empty-containers case.

In the scanner flow, after pressing the history button and confirming the alert, I already check that no container name row is shown. That check passes even if rows only fail to render. So I also assert that the RecyclerView adapter behind R.id.listview reports zero items, which pins that the list data is actually cleared, not just hidden. That needs the RecyclerView import.